The link preview data source no longer builds against the rest of the project: the URL helpers it uses for normalizing links and extracting domains, and the way it reaches the application context for the Open Graph parser, have both moved. Link previews should keep fetching and storing metadata as before.

Right now LinkPreviewDataSource imports extractDomain and normalizeUrl as plain members of the unnamed package. It also hands the Open Graph parser its context through parserHolder.appLazy.value, which is a lazy holder. The surrounding files are changing. The helpers are now reached through LinkUtilsKt, and the holder probably exposes the application directly as parserHolder.application. So this file has to follow, or it stops compiling. I could keep a lazy shim on the holder so the old call keeps working. I'd rather not, because two paths to the same application object invite drift. The callback, the false flag and the parse(url) call stay as they are, so the parser's behaviour should not move.

One edge case needs a look. With the lazy value, the application was resolved only at parse time. With a direct property, I need to confirm that ApplicationHolder, or whatever backs parserHolder, is initialized before any preview fetch runs, including early in startup. A test should pin down three things. First, the parser receives the application context. Second, normalizeUrl and extractDomain still give the same results for typical links. Third, a fetched preview is still written onto the message row as the converted string.